The string helpers our screens use for display text have drifted apart. Cutting a name short with a trailing ellipsis goes by different names in different places: the comment reply list uses one and the conversation list another. Phone masking, prefixing and number formatting also have overlapping names. We want one consistent set of text helpers that every screen calls. The comment reply list should keep showing commenter and reply-target nicknames cut to five characters, with an ellipsis when they are longer.

In `CommentReplyAdapter`, every branch that builds `tvContent` with `SpannableTextBuilder` passes the commenter's and, where there is one, the reply target's `remarkOrNickName` through `StringUtils.shorten(... ?: "", 5)`. A missing name becomes an empty string. The conversation list does the same job through `StringUtils.truncate(name, 10, "...")`. Keeping two names for one job is the problem, not a bug in the output. Since `StringUtils` is being consolidated, the adapter has to call the shared helper, `ellipsize(text, maxLength, suffix = "...")`.

I'm switching each nickname call to `ellipsize` and keeping the limit at 5. I'm not writing a local trimming helper in the adapter, because the shared object is meant to be the one place for this. The default suffix is "...", so the adapter doesn't pass one. Whether `shorten` used the same suffix is something I can't confirm from here, and a test should settle the exact output. `maxLength` is a `Long`, but the literal 5 still fits it, so the call sites only change their name. The cut is strict. A nickname of exactly five characters comes out unchanged, and only a longer one is cut to five plus the suffix. An empty or null name gives an empty string, followed by the separator text the builder already adds.

The same consolidation touches other callers. In the conversation list, `truncate` becomes `ellipsize`. In the bind-phone screens, `formatPhone` becomes `formatPhoneNumber` and `addPrefix` becomes `ensurePrefix`. The rank list's `formatNumber` call needs named `suffix` and `scale` arguments, because `threshold` now sits second. A unit test should cover `ellipsize` at lengths 4, 5 and 6, with and without a suffix. `substring` counts UTF-16 units, so nicknames containing emoji near the cut deserve a look.